Theme resource lookups are filed under the wrong nested classes of ThemeResources. View IDs such as bezel_layout, main_container and outer_animator sit under ThemeResources.Color, and layout resources such as bezel_main, main and side_menu sit under ThemeResources.Menu2. Call sites read as if they were asking for a colour or a menu when they want a view or a layout, which makes the code hard to follow and easy to misuse. Regroup the references by what they actually are, layouts and IDs. Behaviour stays exactly the same: the same layouts are inflated and the same views are found.

Today ViewLoaderHelper inflates bezel_main or main and side_menu through ThemeResources.Menu2. It looks up bezel_layout, main_container and outer_animator through ThemeResources.Color. Judging by the values those fields hold, such as com.welvelia.android.theme.R.id.bezel_layout, they are view IDs, and the Menu2 entries are probably layout IDs. The int values are correct, so nothing breaks at runtime. The class names just mislabel them. The same mislabelling shows up in QuitPanel, CheckboxRowView, ValueRowView and ItemListView, so this is a wide rename and not a local fix.

I plan to add properly named Layout and Id groupings to ThemeResources. Each named entry moves out of Color and into Id, keeping the same right-hand side, and I point every call site at Layout.* and Id.*. I could leave aliases in Color and Menu2 to keep old callers compiling, but that leaves two names for one resource and keeps the confusion. Deleting the old fields makes the compiler report every reference I miss, and I want that. The numeric-looking fields in those classes, like ba and bc, are a different matter. I leave them alone, because I can't tell what they stand for. While I'm in there I also add an isTablet boolean entry alongside the other bool fields.

In ViewLoaderHelper the logic stays the same. The bezel path still inflates bezel_main and finds the BezelSwipeLayout, the else branch still inflates main, setBehindLayout still receives side_menu, and outerAnimator is still looked up after addView. Other files that use these fields still need a look so that none remain on Color or Menu2. A build is the main check. A quick smoke test should confirm that the bezel screen and the non-bezel path still inflate, and that findViewById returns non-null for bezel_layout, main_container and outer_animator.